Several identifiers around the shopping-cart and tab code are misspelled: the cart WebView field is "CarWebView", the tab group is "MianRadioGroup", and there are names like "GoToCar" and "radiu_size". They mislead readers into thinking "car" rather than "cart". These should be spelled correctly with no change in behavior.

In Fragment4, the WebView that the cart page loads into is held in a private field called CarWebView. onCreateView assigns it from R.id.car, and it is passed to AlibcTrade.show together with an AlibcMyCartsPage. The page is a cart, so "Car" is a typo. I rename the field to CartWebView in all three places. I keep the layout id R.id.car as it is, because renaming it would mean editing the layout resource as well, and this change is only about Java names. The comment saying initView is never called describes behavior that stays the same, and fixing it is out of scope.

The same cleanup applies elsewhere. MainActivity's public MianRadioGroup becomes MainRadioGroup, which means MainActivityTest has to change too, since it reads that field directly. Fragment5 gets showMyCartPage, GoToCart and Go_To_Orders_Page. Img_Tools renames its parameter and its local variable. Behavior should not change, so the existing tab-to-page test should pass as it is once its field reference is updated. A successful compile is the main check that no reference to the old names is left.